The "reason not to save" codes for recording are bare integers (-1, 1, 2, 3, 4) scattered across every audio track implementation. Readers have to rely on comments to know what each one means, and it is easy to mistype one. The codes should be named and used consistently, with no change in behaviour.

In this track, the session start clears isPause only when the format has not changed and Cfg.getReasonNotSave() returns -1. The pause path stores 3 and setFileNoSave stores 4. The other tracks use the same numbers, plus 1 for a missing file path or player mode and 2 for a sample-rate change. Only comments tie each number to its meaning. I want named constants on Cfg so every track says what it means: REASON_NO, REASON_FILE_PATH, REASON_SAMPLERATE_CHANGED, REASON_PAUSE and REASON_SWITCH.

Defining local constants per class would keep the duplication across tracks. Putting them on Cfg, next to the getter and setter, gives one definition. The values must stay exactly -1, 1, 2, 3 and 4, because stored values and any other readers of getReasonNotSave probably still compare against the raw numbers; those readers need a look. Every track implementation has to be converted together.

A test should pin down behaviour, not names. The checks are that a session still starts unpaused only when the reason is -1 and the format has not changed, and that pausing and setFileNoSave still record 3 and 4.